On the signup profile screen, the white labels sit over a background photo that loads asynchronously. Until the photo arrives they rest on a blank ground and are barely readable. The screen should have a dark bundled background from the start, so the text stays legible while the photo loads.

In the fillInTheProfile test, the profile step is reached with atProfile(). The test then fills the form, picks an address and continues, but it never checks what is behind the content. The labels are white, and the real background is a photo that arrives later. Until it does, the root view probably has no background of its own, so the labels sit on whatever is beneath them. The fix belongs in the layout or activity: give the root view a bundled dark drawable, and let the photo sit over it once it loads. I prefer this to holding the labels back until the image arrives, because they stay readable on a slow network or if the load fails. The same problem probably affects the account tab's header and the order list's layout, so those need a look as well.

The test should assert that root_view_id has a non-null background right after atProfile(), before any photo could have loaded. That checks the fallback itself and not the photo. It needs a new assertNotNull import.